The widget views and view holders look up their layouts and view IDs through a hand-kept WidgetResources class, not through the module's generated resource class. These references should point straight at the module's real resources, so lookups stay correct as layouts change and there is no second copy of IDs to maintain.

Right now MainPageSearchLayout inflates view_search_layout through WidgetResources.layout and finds tv_key through WidgetResources.id. Many holders do the same kind of lookup. EpisodeViewHolder, NewsFlashHolder, MediaRectHolder and others use WidgetResources.IdRes, and CurrentAffairsColumnViewHolder imports IdRes directly. That wrapper is an extra layer that has to mirror the generated IDs by hand, and it can drift. Some IDs, like Hc and ud, have unclear names, but I'll keep them as they are and only change where they resolve from.

The simplest fix is to import com.mivefen.widget.R in each file and use R.layout and R.id with the same resource names. Each call site keeps the same shape, so behaviour should be unchanged as long as every name exists in the module's resources. I still need to check the remaining callers, and whether WidgetResources can be deleted once nothing references it. A build is the main check that every ID resolves. A quick inflate test of the search layout and a few holders would confirm the findViewById calls aren't null.